Code across the app still logs through the numbered `Logger3` class in `com.elveza.android.util.log`. This includes the stock search fragment, push registry, account handling and others. The numbered name is confusing and keeps the codebase split between logger entry points. Every caller should go through the single plain `Logger` facade, and log output should stay the same.

In the stock query fragment, `Logger3` is used three times. It records `error` for failures reading the recent-search XML. It records `error` when a query result click throws. It records `info` when a query comes back with no data for the search key. The other files use the same class through `log`, `debug`, `error` (with and without a throwable), `info`, and the short `e`. I'm moving everything to `com.elveza.android.util.log.Logger`. The only edits are the import and the class name at each call. Tags, messages and exception arguments stay exactly as they are.

A full rename is cleaner than keeping `Logger3` as a deprecated alias. An alias would leave two names in use. Before switching, I still need to confirm that `Logger` offers every one of these method forms with matching signatures, including the two-argument `error` and `e`. I also need to check that it routes output the same way. Otherwise messages could silently change level or disappear. Beyond these files, I'll search the project for any remaining `Logger3` references so nothing is left uncompiled. The change has no behaviour of its own to test, so a clean build is the real check. It's also worth a quick look that a search with no results still produces the info line.